InstallmentsPickerDispatcherProvider and the other provider classes implement Badge9IZ8Weo, a local interface with an unclear name, rather than the dependency-injection library's own provider contract. That keeps them outside the DI framework's types and hard to recognise. They should declare the library's factory contract directly.

InstallmentsPickerDispatcherProvider currently implements o.Badge9IZ8Weo and overrides get(), which returns Object. Judging by its comment, get() supplies a CoroutineDispatcher from VersionManagerModule and keeps no reference to the result. The interface name tells a reader nothing, and the class sits apart from dagger's own types even though it is a factory in practice. Pointing it at dagger.internal.Factory states the role plainly. Factory also exposes get(), so the override and its body can stay as they are. Only the implements clause, the import and the @Override comment need to change. I keep the raw Factory type instead of adding a type parameter, because get() returns Object and parameterising it would mean touching every body.

The same substitution has to be made across the sibling providers, such as InternetError, HandTapProvider, getPlay and getPhotoId. Anything that still refers to Badge9IZ8Weo, whether callers, casts or the interface itself, still needs a look to confirm whether it can go. A test should pin down that each provider is assignable to Factory and that get() still returns a dispatcher.